Every test that calls AppHost.follow after a tap first has to poll by hand until the tapped activity actually requests its next activity. If the wait is forgotten, the test fails or flakes. follow should handle that wait itself, so call sites shrink to a single line.

Right now follow reads shadowOf(from).getNextStartedActivity() at once. It throws an AssertionError if nothing was started yet or the component class is wrong. Login and binding screens finish their work asynchronously, so callers in the login, registration, binding and find-password tests all first call waitFor on peekNextStartedActivity() being non-null. I'm moving that wait into follow, using peek so the intent stays queued for the get that follows. The check for a null or wrong component stays. Its null branch only fires if waitFor returns without an intent, which depends on how waitFor gives up and is worth a look.

waitFor probably declares a checked exception, since follow now needs throws Exception. So I also drop the @SuppressWarnings("unchecked") and add throws Exception to the StartActivityTest methods that call follow. In the tests I remove the manual waits and any waitFor and shadowOf static imports that are no longer used. I can also switch LoginActivityTest's toast polling to waitForToast. A test should check that follow succeeds when the start request arrives after a delay.